In a game that runs in its own activity (Nerves of Steal, for example), the balance bar does not work. Tapping "change" does not give the player a way to pick which games account to play on, so bets keep going to the default account. Tapping the top-up button does not lead to the payment screen, because the game has no router of its own. We want tapping "change" to offer the games' accounts, with the chosen one shown in the bar and used for the next bets. We want top-up to leave the game and have the opener show the payment screen.

Today the activity base wires the balance bar's change button to onBalanceSwitched and then passes whatever selectedBalance already holds to presenter.onBalanceChanged. The user never picks anything. The bonus presenter keeps its own balance field, which is only set from showBalance, so even a real switch would not change the AccountId sent with the next bet. The pay button isn't wired up at all. onInsufficientFundsConfirmed returns early when router is null, and in an activity game it probably always is, so nothing happens.

My plan is to have the change button, and the insufficient-bonus dialog's "change account" answer, open ChangeBalanceDialog for BalanceType.GAMES. I'll listen for its fragment result and pass the selected Balance to onBalanceChanged. The presenter overrides onBalanceChanged to store that balance so the next bet uses it. For paying, I'm adding a router-less openPaymentScreen(accountId) to NewCasinoMoxyView, backed by a "once" entry in the view state. The activity already sets DEPOSIT_RESULT and finishes, so the opener does the routing. I'm keeping the router path for fragment games. Cloning a router into the activity would fight the existing design, in which the opener owns navigation. The old two-argument override just delegates.

The Nerves of Steal test should set up two balances and open the chooser. It should check that the second row reads "Games 50.00 $" and pick it, then check that the bar shows 50.00. After a bet it should check that the bar shows 40.00 and that the posted bet carries "AccountId":2. Pressing pay should set result 10001 and finish the activity. In the navigation test, a bet the account cannot cover should offer pay-in. Accepting it should finish the game, and the main screen should then open a URL ending in office/pay-in.